The community post detail screen's like and unlike callbacks cast every adapter item to PostLifeRecommendBean, although the adapter's data is already of that type. The casts are noise and hide the real item type, and they trigger redundant-cast warnings. The callbacks should read and update the items directly, with no change in behaviour.

Today CancelEndorseCallback sets likeFlag to "1" on the item at position in moreLifeAdapter and decrements totalEndorseCount. It notifies the adapter and then passes id, totalCommentCount and totalEndorseCount to outer.addUpdateData in a DetailBean with false. Each access goes through an explicit cast to PostLifeRecommendBean. Those casts only make sense if the adapter's data is untyped. The adapter probably already exposes a typed list, so each cast is redundant and the import exists only to support it. I still need to confirm the adapter's generic type before relying on that.

I will drop the casts and the now-unused import rather than hoisting a local typed variable. That keeps the edit minimal and symmetric with EndorseCallback, which gets the same cleanup. The same kind of redundant cast also goes in CommunityPostDetailActivity and CommunityHomeFragmentV3. The behaviour must stay identical. Unlike still sets likeFlag "1", decrements the count and reports false, so 5 endorsements become 4. A test should pin down those values and the matching DetailBean fields after unlike, and also the like path.